In the report tabs screen, switching tabs goes through fragment transaction calls with unclear single-letter names (m, q, g) rather than the documented FragmentManager/FragmentTransaction API. This is hard to read and risks not matching the real support library. The tab-switching code should use the standard, readable API names.

Right now showTab gets the child fragment manager, calls fm.m() to obtain a transaction, picks a ReportFragment and its class by position, calls ft.q(R.id.fragment_container, fragment, cls.getSimpleName()) when a fragment was chosen, and finally ft.g(). The intent is plain from the arguments: begin a transaction, replace the container's content with the chosen fragment tagged by its simple class name, then commit. The odd names are unclear and probably break against the actual FragmentManager and FragmentTransaction types. So I'll use beginTransaction, replace and commit, keeping the tag, the null-fragment guard and the switch exactly as they are.

I'm not switching to add/show/hide or commitAllowingStateLoss; the existing replace-then-commit semantics should stay unchanged. Other files probably have the same kind of calls and need a look. A test should check that picking each tab position puts the matching fragment in fragment_container under its simple class name tag, and that a position with no fragment still commits without touching the container.